When the receive side is handed a buffer larger than the message it holds, along with the count of bytes actually received, it should parse only those bytes. Trailing buffer space must not produce extra tags or an error, or reused receive buffers break.

Callers of kourier.bytesIn usually pass a fixed-size receive array, such as 1024 bytes, plus the number of bytes that arrived. Parsing probably runs over the whole array or ignores that count. The zeroed tail then looks like more tags, so the message gains phantom tags or the call reports an error. The length argument has to bound what KMsg.parseMsg sees. I would rather enforce that bound where the bytes come in than trim the caller's array. Tag parsing must also refuse a tag whose declared data runs past what remains, which the KMsg and KTag work alongside this covers.

The test sends event(1234) and writes it with bytesOut into a 1024-byte array. It then feeds back exactly msg.getMsgBytes() bytes. It should pin down two things: bytesIn returns null, meaning no error, and the received message has exactly one tag.